Several test classes that need a tweaked copy of the shared server seed each carry their own copy of the same boilerplate: read the seed JSON, change it, write it to a temp file, and pass the path on. SellerAreaTest does this for its "no withdrawn packages" case. Each test should state only its edit to the seed, and the load-and-write steps should live in one shared place.

Right now withdrawnPackagesOfASellerWithoutThemShowZeroTotals reads stubs/server/seed.json as UTF-8 and parses it with JsonParser. It then sets C_RETIRADO to "0" and an empty ListaPaquetesRetirado on the first user's packages, writes the result to a deleteOnExit temp file, and calls AppRun.startServers with that path. CouponReturnTest, PersonalAreaTest and MenuAccountTest repeat the same read-parse-write steps and differ only in the edit. AppRun already owns the default seed path and startServers(String), so that is the natural home for a helper. The helper takes a Consumer of the seed JsonObject, applies it to a fresh parse, writes the temp file and returns its path. Returning the path instead of starting servers keeps it usable by PersonalAreaTest, which stores the path for later tests rather than starting servers with it right away.

In this class the edit lambda keeps exactly the same mutations. The call becomes AppRun.startServers(AppRun.seed(...)). The JsonParser, File, StandardCharsets, Files and Paths imports become unused and go, but JsonArray and JsonObject stay because the lambda uses them. The temp file's prefix changes to a generic one, which should not matter. The existing test still covers behaviour: zero totals must show for a seller with no withdrawn packages.